The dialog and permission callbacks compare Android result codes against raw numbers. The "Login Required" prompt and the Dashboard logout prompt check the clicked button against -1. The permission result handler treats 0 as granted. Comments have to explain what those numbers mean. I want these checks to read as what they mean: positive button, permission granted. That way a reader does not need the comments, and the code is harder to get wrong later. Behaviour must not change.

Today the submit handler in RequestSubmission shows a "Login Required" dialog when userInfo is null. Its callback opens LoginActivity with request code 1 only when the button index equals -1. In onRequestPermissionsResult for request code 7, each grant result is compared against 0. Any denial makes isAllGranted false, and an empty array leaves it true. The meaning of -1 and 0 lives only in the comments. The Dashboard logout dialog has the same kind of -1 check. Android already defines these values as DialogInterface.BUTTON_POSITIVE and PackageManager.PERMISSION_GRANTED, so I use those framework constants. Adding my own constants or helpers would only duplicate them.

This needs the DialogInterface and PackageManager imports in RequestSubmission. Dashboard also needs DialogInterface imported; I still need to check whether it is already there. Once the names say what the numbers mean, I cut the comments down to what is still worth saying: "Login" is the positive button, request code 1 reloads the user, a single denial fails the whole result, and an empty array counts as granted. The loop and conditions stay the same, so the behaviour is unchanged. A test should confirm three things. Only the positive button starts LoginActivity, or logs out in Dashboard. A mixed grant array does not call openDialog. An all-granted array does call it.